The alarm scheduling and cancelling code in our back-compat helper uses bare integers, 1 and 2, as request codes. The scheduling method picks which receiver to fire by comparing the caller's code against 1, and the cancel method rebuilds its pending intents with 1 and 2 again. Nothing ties these numbers to the values callers elsewhere pass in. A mismatch would quietly fire the wrong receiver or leave an alarm uncancelled. Each alarm ID should be defined once, in the project's shared constants, and referred to everywhere by name, with no change in behaviour.

Today the scheduling method builds an Intent whose target is NotificationServiceRestartReceiver when requestCode equals 1, and PubSubStoryHighPriorityReceiver otherwise. It then creates a broadcast PendingIntent with that same requestCode and sets the alarm, choosing the alarm call by API level. The cancel method rebuilds both PendingIntents by hand, with request code 1 for the restart receiver and 2 for the pubsub receiver, and cancels each one. Cancelling only works if the rebuilt PendingIntent matches the one that was scheduled, and that requires the same receiver class and the same request code. So the literals in the cancel path must agree with whatever the callers of the scheduler pass. Right now that agreement rests on convention alone.

The fix I want is a single source of truth. The project already has JeeOPlusConstants in the core package, which is the natural home, so I'll refer to its ALARM_ID_DEFAULT and ALARM_ID_STORY in place of 1 and 2. Both constants still need to exist there with those exact values, 1 and 2. Otherwise alarms already registered under the old codes would stop matching on cancel, and the receiver choice would change. The only other option the code suggests is private constants in this class. That would leave callers elsewhere still passing raw numbers, so I prefer the shared constants. The import for JeeOPlusConstants has to be added.

The receiver selection keeps its shape. Only the default ID maps to the restart receiver, and any other value, not just the story ID, still falls through to the pubsub receiver. I'm keeping that fallback as it is, since changing it would be a behaviour change outside this cleanup. Both methods still swallow every exception. Callers that pass 1 or 2 literally should probably move to the constants too, and that still needs a search.

A test should pin down that scheduling with ALARM_ID_DEFAULT targets NotificationServiceRestartReceiver and that ALARM_ID_STORY targets PubSubStoryHighPriorityReceiver. It should also check that after scheduling each alarm, the cancel method removes it, meaning no matching PendingIntent remains. Finally, it should check that the constants keep the values 1 and 2.